The player info listener decides what to do with each info event by comparing the event code against bare numbers such as 701, 702, 804 and 812. Nobody reading it can tell which event each branch handles without looking the numbers up, and if the player API ever renumbers a code this listener would quietly send events to the wrong callbacks. The listener should refer to info codes the same way the player API names them, so that each branch reads as the event it handles. Event handling behaviour must not change at all.

Right now onInfo in PlayerEngineInfoListener is one long if/else chain keyed on the integer what. Each branch compares against a literal: 701 and 702 start and end buffering, 808 passes extra to onPlayerEngineDurationChanged, 2000 raises a security warning, 804 and 805 report multiple audio and subtitle streams and apply any pending audioOption or subtitleOption, 806 forwards a bitrate, 807 is ignored on purpose, 809 to 811 post ActiveCloakEventType events, and 812 parses a segment path. The logic is fine. The problem is that the numbers carry no meaning on their own, and the link between a literal and the player event it stands for lives only in people's heads or in scattered comments.

ObteriaAndroidPlayerAPI is the type that sends these codes, and it probably already has MEDIA_INFO_* constants for them. Comparing against those names ties the listener to the API's own definitions. If a code is ever renumbered in the API, the listener follows it instead of drifting. I could add private constants in this class or a local enum. That would only make a second copy of the numbers, which is the same drift risk wearing nicer clothes. Switching to a switch statement would also be reasonable, but that changes the code's shape beyond what's needed. Keeping the existing if/else order and swapping only the operands keeps the change easy to review.

The risk is getting a mapping wrong, because a mix-up silently reroutes an event. Before swapping, I need to check each constant's value in ObteriaAndroidPlayerAPI against the literal it replaces. Buffering start must be 701 and end 702, duration changed 808, security warning 2000, multiple audio 804, subtitle detected 805, new bitrate 806, OPL changed 807, invalid subtitle 809, iframe available 810, scrubbing status 811, and segment unavailable 812. I also need to confirm these are compile-time int constants, so the == comparisons stay the same. One name is spelled MEDIA_INFO_IFRAME_AVALIABLE. I use it as the API spells it and don't rename it here, since renaming would reach beyond this file.

The branch bodies stay exactly as they are. That includes the "None" language handling for pending audio and subtitle options, the clearing of audioOption and subtitleOption, the deliberate no-op for the OPL code, and the path parsing for segment-unavailable. Nothing else in the project should need to change, because the listener's signature and its callbacks stay the same.

A test should pin down that the mapping didn't move. For each info code it should call onInfo with the named constant and check that exactly the expected callback fires with the expected arguments. That means extra for duration and bitrate, the cast other string for invalid subtitles, and an empty string for the scrubbing events. It should also cover the pending audio and subtitle options being applied and then cleared, and the OPL code doing nothing. It's worth one assertion that the constants equal the old literals, so a silent renumbering in the API gets noticed.